The audio player view no longer fits the audio lesson dialog, which now talks to the player through the playback listener interface. The view still expects the old lesson-player listener, and it fetches the access token through a LiveData-style observe call given a null lifecycle owner. Callers also have no way to show the lesson's content type above the title, to read the player's playback state, or to stop playback. Bring the view in line with the dialog so the audio lesson screen compiles and behaves as before.

Right now AudioPlayerView imports its listener type from lessonplayer and declares it as an ordinary Kotlin property. For the token it calls GetAccessTokenUseCase().execute().observe with a null LifecycleOwner and a callback typed as ImageLoadState. The audio dialog fragment now implements playback.AudioPlayerListener, so the view's listener type has to match. I'll import that interface aliased as AudioLessonListener so the rest of the file keeps its name. I'll also mark listener with @JvmField, since Java callers likely set the field directly rather than through a setter.

For the token I'll use subscribe with a MainScope() and type the callback parameter as Any?. The existing check for SuccessState<*> and the cast to SuccessState<String> still narrow it, so the token handling stays the same. An observe call with a null owner never made sense, and the result type here is probably not a LiveData any more. A MainScope keeps the callback on the main thread, which matters because it goes on to touch the player and views. It is not cancelled when the view detaches, so that needs a look later.

The dialog also needs three small entry points. setContentType writes into the content_type TextView. getPlayerState returns player.playbackState, or Player.STATE_IDLE while player is still null. stop(state) calls player.stop() only when the given state is not idle. VideoPlayerView gets the matching listener, token and @JvmField changes at the same time, but its new entry points are setTitle, doIPlayChecked and applyPlayState. Tests should pin down that getPlayerState returns idle before the player is set up, that stop with an idle state leaves the player untouched, and that the token still reaches setAudioUrl only on success.